Naming cleanup for skill lookups. To get a skill's name, label or any of its stats, callers first ask Projectile for what it calls an "offset" for a skill id and level. The result is not a displacement of any kind. It is the index of the row in the skill stat table that the other Projectile and SkillRegistry accessors read from. Anyone reading the skill screen, the cooldown overlay or the MP cost code has to dig into Projectile to learn this. The lookup should be named for what it returns, with no change in behaviour.

In this screen, the loop over `skillIds` skips any skill that `SkillRegistry` does not report as registered for kind 0. For each remaining skill it reads the player's level from `BattleScene.getSkillLevel`. It then calls `Projectile.getOffset(skillId, level)` again and again: once for `getName`, once for `getLabel`, and once for each of `getStat` columns 1 through 5. That gives cost, effect, duration, rate and extra. When the level is below 3 it makes the `getStat` calls for columns 2 through 5 again with `level + 1` to build the next-level preview. Every use of the returned value is as the first argument to an accessor that then picks a column. So it behaves as a row selector into a stat table, and "offset" hides that.

I want to rename the method to `getStatRow` and keep its arguments and result exactly as they are. I considered keeping `getOffset` and adding the new name as a thin alias, but that leaves two names for one lookup and future code would pick either at random. A plain rename touches only call sites, and the compiler flags every one I miss. I am also not changing the repeated per-field calls here into one cached local. That would be a tidy-up, but it mixes a refactor into a rename, and the rename should stay easy to review.

The other callers have to move together. `GameScreen` uses the row to divide the cooldown by `SkillRegistry.getMpCost` when it sizes the clip over a skill slot. `SkillRegistry` uses it to set the cooldown and to subtract `getMpDrain` from the player's MP, except for skill 12. `CombatTest` uses it to work out the expected cost and the MP left over. In `addRegistration` there is a local `offset` for the registration message. It sounds related, but it is a separate value, and I still need to check that it does not come from this method before I leave it alone. Around this work I am also making the same kind of naming pass elsewhere. The `data` argument in `SkillRegistry.register` becomes `hitMode`, and a few `BattleScene` fields get names that say what they track.

There are no new edge cases, because arguments and return values do not change. The next-level preview still calls with `level + 1` only when the current level is below 3, the same bound as before. Whatever the method does for unusual skill ids or levels is unchanged, and I am not touching that here.

For tests, the special-attack case in `CombatTest` already pins the useful behaviour. Its cost taken through the row lookup must be positive. MP one short must not fire the special. MP exactly at cost must fire it, clear `comboCount`, and leave `mp` at cost minus the drain for the same row. If that test still passes after switching it to the new name, the lookup resolves to the same row as before.